LoadDetailTask is hard to read because its names say nothing. The constructor takes paramWeakHandler and paramArticle, and the local that records whether loading the article detail failed is just called bool. Anyone tracing why message 10 or 11 gets sent has to work out the meaning of that flag. The names should say what each value is, and behaviour must stay exactly the same.

Right now the constructor stores its two arguments in handler and model. The run path starts with a boolean set to true. It clears that flag only when an ArticleDetail with a non-null article comes back, either from ArticleDbHelper.queryArticleDetail or, failing that, from ArticleDetailLoader.loadDetail. Any Throwable that is caught sets the flag back to true. The flag then decides between message 11 and 10. The existing comment already explains that the flag means failure, but the name bool hides that. I'll rename it to failed so the check reads as a plain condition. The constructor parameters become handler and article.

I'm only renaming things. I'm not turning the flag into a success flag or reshaping the branches. An inversion would make every assignment and the 10/11 choice easy to get backwards, and this is meant to be a no-risk cleanup. Every place the flag is set must keep its current value, including the catch path. BrowserCallback and ReloadClickListener get the same parameter renames. If anything is tested, it should confirm that a null detail, a null article, or an exception still leads to 11 and that a loaded article leads to 10.